The Sina Weibo share screen is out of step with the networking layer's current field names. It sets the request payload through a `body` field and reads the response's `code` and `body`. It needs to use the names the rest of the app now uses, so that it compiles and behaves the same.

Right now the send path builds the encoded post parameters and puts them in `req.body`. `handleResponse` casts to `StringResponse`, checks `res.code == 1001`, and parses `res.body` when the client status isn't 200. Other screens do the same thing through a scatter of names: `requestCode`, `type`, `msgId`, `requestType`, `code`. The request payload field settles on `params`, the response identifier on `requestId`, and the text on `content`, so this file needs to match. The request still sets `req.code = 1001`, and the response is still matched against 1001.

This is only a rename. Everything else stays as it is: the status check, reading the status from the queue's client, and the fragile index-based extraction of `error_code`. The Tencent share screen and the other listeners need the same treatment, and I should check for any remaining callers of the old names. A test should confirm that a 1001 response with a non-200 status still reaches the error-code parse, with the body now read from `content`.